String lookups in the Compose screens go through a project-local StringResources2 helper. Its methods (stringResource and getString2) take the composer first and the resource id second, and they do not match the standard Compose resource API. Text should be resolved through the standard androidx string resource call, consistently across every screen.

The filter summary content gets its title from StringResources2.stringResource(composer, id). Other screens use getString2 from the same helper, and one screen uses a similar ColorResources helper for colours. These two names do the same job, and neither follows the standard Compose signature, which takes the id, then the composer, then a changed-flags int. I want a single path: StringResources_androidKt.stringResource(id, composer, 0), imported from androidx.compose.ui.res, with the Composer import added alongside it. The id stays 2132018412, and the composer.shouldExecute gating around it stays as it is.

Passing 0 as the changed flag is what a static id needs. The same swap applies in the other call sites, such as BannerContent, LoadPageFunction2 and StringResolver, and colorResource moves the same way. IconTextComposable also has to cast to Composer instead of UiComposer. Whether StringResources2 can be deleted still needs a look. A test should check that the rendered title text is unchanged.